The backup sellers list in settings builds its rows through an adapter that calls null-check and function helpers under short, unclear names and package paths. Its row-creation method also does not match RecyclerView's adapter API, because it is named differently and takes a RecyclerView where the API expects a ViewGroup. As a result the screen does not build cleanly against the real Kotlin runtime and RecyclerView, and rows may never be created. The adapter should use the standard library and framework names so the backup seller list compiles and shows each seller's name, email and phone with working edit and delete actions.

Today the adapter binds each row correctly. For each seller it reads the name, email and phone and rebinds the edit and delete listeners, so a recycled row never keeps the previous seller. The problem is in the names it depends on. Null checks go through `g9.Intrinsics.e` and `Intrinsics.d`. `Function1` and `Unit` come from unclear packages. The view-holder factory is an override called `g(RecyclerView parent, int i)`. RecyclerView's adapter hook is `onCreateViewHolder(ViewGroup, int)`, so that `@Override` either fails to compile or is never called, and no rows get inflated.

I want to fix this by pointing everything at the real APIs instead of keeping the aliases behind a local shim. The neighbouring files in this package are moving the same way: the create-seller dialog and the settings fragment now use real lifecycle names like `onStart`, `onViewCreated` and `onCreateDialog`, and they and the save action use real Kotlin imports. A shim would leave this file as the odd one out. So `Intrinsics.e` becomes `checkNotNullParameter` for the seller, the parent and the constructor's `sellers` list. `Intrinsics.d` on the inflated view becomes `checkNotNullExpressionValue`, since that value is the result of `inflate` rather than a parameter. The factory becomes `onCreateViewHolder(ViewGroup parent, int i)`, which needs the `ViewGroup` import. Inflation with attachToRoot false stays as it is.

A test should check that `onCreateViewHolder` with a plain ViewGroup parent returns a holder for the row layout. It should also check that binding fills in the name, email and phone, and that rebinding a recycled holder to another seller wires the listeners to the new seller. Passing a null `sellers` list to the constructor should throw from the parameter check.